The home-page location component, like several sibling home widgets, checks strings through an opaque helper, `f_2.b(...)`, imported from `org.apache.commons.a`. It is unclear what that call tests, which makes the background-colour and background-image conditions hard to read and maintain. These checks should use the standard Commons Lang string utilities with the same behaviour.

Right now `HomeLocation` applies the background colour only when `f_2.b(bean.bgColor)` holds. It sets up the background image only when `f_2.b(bean.bgImage)` holds and both `bgw` and `bgh` are positive. From how it is used, `b` probably means "is not empty" and the one-argument `a` means "is empty". In the sibling components, the two-argument `a` compares two strings for equality. The readable equivalents are `StringUtils.isNotEmpty`, `isEmpty` and `equals` from `org.apache.commons.lang3`. I map each call to one of these, rather than writing my own null checks, so the meaning stays exact and uniform. I use isNotEmpty, not isNotBlank, because blank-but-nonempty strings should keep their current outcome.

In this file, that means changing the import and the two conditions. The same swap is needed in `HomeCategory`, `HomeCountDownTimer` and `HomeSecKill`. Any other remaining imports of `org.apache.commons.a.f_2` across the project still need a look. Comments in `HomeCategory` that still mention `f_2.a` should be reworded. A test should pin down the edge cases. A null or empty `bgColor` should skip colouring, and a non-empty one should be applied. A null or empty `bgImage` should skip the image branch even when `bgw` and `bgh` are positive.